The item list composable still builds its layout through the project's own alignment and icon wrappers instead of the standard Compose types. Other screens have already moved to Compose's own Alignment values and the Material Icon composable. This file's column, row and box alignments and its waveform icon should use the same standard APIs, so it reads like the rest of the UI code. Mixing two vocabularies for the same concepts makes the composables harder to follow and keeps the wrappers alive. Layout and appearance should not change.

Right now the content lambda in ItemListContent builds a column with ColumnKt.columnMeasurePolicy using Packing.top and Alignments.start. For each item it builds a clickable, padded row whose vertical alignment comes from Alignments.centerVertically, stored in a local typed as VerticalAlignment. It puts a box inside the row whose measure policy comes from Alignments.topStart. The box draws the label text and then the waveform icon through IconViews.icon. None of these are broken. They are the project's own names for things Compose already provides. Sibling files like TripComposables, VoizReportContent and WorkingHoursUi are moving to Alignment.Start, Alignment.CenterVertically, Alignment.TopStart, Alignment.Center and Arrangement.spacedBy, so this file is becoming the odd one out.

I'm switching each use over to the Compose equivalent at the call site and not changing what the wrappers point to. Retargeting the wrappers would leave the unfamiliar names in every caller, and the goal is that readers see standard Compose. So I import androidx.compose.ui.Alignment and androidx.compose.material.IconKt. I retype the row's local as Alignment.Vertical so it matches what RowKt.rowMeasurePolicy takes. Then I call IconKt.Icon with the same arguments IconViews.icon got: the painter, a null content description, the padded modifier, the tint, the composer, and the flags 3128 and 0. The changed-flag values I pass into rowMeasurePolicy (54) and the text call stay exactly as they are. I also leave Packing.top and Packing.start alone. Arrangement is a separate migration and other files handle it on their own.

One edge case is the icon's modifier. It still aligns through Alignments.centerEnd inside boxScope.a. I keep that for now and note that it still needs a look. The other thing to check is that IconKt.Icon has an overload whose parameters line up with this painter type and argument order. If the order or defaults mask differ, the tint or modifier could land in the wrong slot and nothing would catch it. The same goes for the wrapper values: I'm assuming they mean the same as the Compose constants, and that still needs confirming.

Since the intent is no visual change, a test should pin down the layout. A screenshot or semantics test of the list should show the column items starting at the left edge and the row contents vertically centred. It should also show the label at its alignment in the box and the waveform icon at the end with its 4dp end padding and light tint. Clicking a row should still trigger its remembered click action.